In the sync data API class, the two request paths (the GET and the POST) read the response inside a try/finally, but the try and finally bodies sit at the same indentation as the `try` and `finally` keywords. A reader cannot easily see that the reading, parsing and HTTP-code steps are guarded, or that the stream close belongs to the `finally`. The fix is to indent both blocks consistently with the rest of the file, with no change in behaviour. That makes the stream-closing guarantee visible at a glance and keeps later edits from landing in the wrong block.

Today both request paths follow the same pattern. They call `httpHelper.get` or `httpHelper.post`, take the `InputStream` from the `HttpResponse`, and read it to a string with `StreamHelper.inputStreamToString` using UTF-8. They store the raw text with `setServerResultJson`. If the text is non-empty and valid JSON, they replace `serviceResult` with a new `APIResponseWrapper` that has an anonymous `APIResponseParser`. Then they set the HTTP code on whichever wrapper is current. A `finally` closes the stream when it is not null. The logic is right, but the bodies of `try` and `finally` start in the same column as the keywords. The anonymous parser's methods are indented relative to that wrong baseline as well.

The cause is purely layout. The try/finally was probably wrapped around code that already existed, and the inner lines were never shifted. The result reads as if the string read, the wrapper replacement and `setHttpCode` were ordinary method-level statements. Only the braces show that they are guarded. The null check and `close()` also look detached from the `finally`. In code whose whole point is that the stream closes whether or not parsing throws, that misreading matters.

I want to fix it by re-indenting only. Every statement inside `try` moves one level deeper, and the parser's `fromJsonObject` and `fromJsonArray` move one more level with it. The `finally` body moves in too. I do not restructure anything. I could switch to try-with-resources, since the code closes a stream in `finally`, but that changes how exceptions are suppressed. It would also turn a formatting fix into a behavioural one. The explanatory comments stay word for word: the one on the raw body staying on the first wrapper, the one on setting the code after replacement, the one on the stream possibly being null, and the one on object bodies yielding no model in the POST path. They only move in with their statements.

Because nothing changes except whitespace, the edge cases are the existing ones, and I need to be sure I keep them intact. A null stream still skips `close()`. An empty or invalid-JSON body still returns the original wrapper carrying the raw text. A valid body still returns a fresh wrapper, and the HTTP code still lands on it because `setHttpCode` stays after the `if`. In the POST path, `fromJsonObject` still returns null and only arrays become `SyncEntityWrapper` results. I need to check that no statement moves across a brace while shifting, especially the closing `});` of the anonymous class and the `if` brace.

A related re-indentation goes into the pre-sync worker at the same time. There, the `if (StringHelper.isNotNullOrEmpty(friendlyId))` block, the `switch` over `getNextSyncType()` and its comments are over-indented relative to the surrounding code. I shift them back to the method's level and likewise leave the logic alone. Any other files with the same drift probably deserve a look, but I am not changing them here.

No new test is needed for whitespace. Existing tests around these calls should pass unchanged, and that is the real check. If coverage is thin, the useful behaviours to pin down are four. The stream is closed when parsing throws. A null stream does not throw on close. The returned wrapper carries the HTTP code after a valid JSON body replaces it. An invalid body returns the raw text via the server-result field.